The Geotab/ELD operations throw JustThrowable with bare numeric codes such as 1050, 401 and 6002 scattered across many classes. Readers can't tell what each code means without looking it up, and the codes can drift from the shared definitions. Every such throw should use the named error codes instead.

Right now AuthenticateUser catches a JSONException and throws JustThrowable(1050). The only thing that explains the number is the comment saying malformed or error-shaped responses map to 1050. The same literal 1050 shows up in the other Geotab operations' JSON catch blocks, along with 401 for a missing session and 6002 when checkForSessionError trips. I want each of these tied to one named definition in ErrorsFabric, which I'm using as JSON_PARSING_ERROR, UNAUTHORIZED_ERROR_CODE and INVALID_SESSION. I still need to confirm those constants hold the same values as the literals, so that callers branching on the code see no change in behaviour.

This is a mechanical swap, and each file also needs the ErrorsFabric import. I'll search the project for any remaining literal codes passed to JustThrowable. A test should check that a malformed authenticate response still produces error code 1050.